Text layout advances each character by a width that probably does not match how the string itself is measured, especially for characters the font lacks. Each character, including a missing one, should advance by its glyph's real width, scaled the way string measurement scales, so laid-out text lines up.

In ElementLayout, the per-character advance comes from r.measureChar(charAt, size). I suspect this does not agree with measureString, at least for characters the font has no glyph for. That would make laid-out paths drift from the measured string width. A missing character should advance by the .notdef glyph's width, since that is the glyph that actually gets drawn. I could adjust measureChar itself, but its other callers still need checking. So instead I am adding getCharWidth on Font2. It looks the glyph up in getGlyphTable(), falls back to getNotdefGlyph(), and scales the advance width through scaleValue, the same step measureString uses. ElementLayout then switches to calling it.

If even the .notdef glyph is missing, the width becomes 0 and nothing throws. I am also exposing getDefaultWidth, which gives the .notdef advance in unscaled font units for callers that want it. Tests should check that summing getCharWidth over a string matches measureString at the same pixel size. They should also check that a character absent from the font yields the scaled .notdef advance, not zero.